The shared base classes in the IxdaFen package carry meaningless short names such as cjc, ljc, kjc, jjc, pnb and zib. The driver classes that extend them and the tests that reach through to the underlying DynamoDB connection are therefore hard to read and maintain. Give these classes descriptive names, keep the driver's behaviour unchanged, and keep every caller, the tests included, compiling.

The AmazonDynamoDB driver classes extend base classes whose names say nothing. AmazonDynamoDBConnection extends cjc, AmazonDynamoDBStatement extends ljc, AmazonDynamoDBSPResultSet extends kjc, and AmazonDynamoDBResultSetMetaData extends jjc. The executed command type zib and the metadata properties type pnb appear in the abstract createResultSet and createMetaData signatures. The tests cast a java.sql.Connection to cjc just to call getDynamoConnection, which makes them harder to follow. I am choosing names that match each role: ConnectionBase, StatementBase, ResultSetBase, ResultSetMetaDataBase, ExecutedCommand and MetaDataProperties. A thin wrapper or alias would leave the unclear names in place, so a straight rename is better. No behaviour changes. Constructors still forward their arguments unchanged, and getMetaData still fills in catalog and schema.

Every reference has to move together. That covers the class declarations and their files, the imports in the cdata.jdbc.amazondynamodb package, and the overridden signatures in AmazonDynamoDBConnection. It also covers the casts in DmlTest and DynamoAccessTest, and in SelectTest both in setup and in the nested-path assertion. Other files probably still mention the old names and need a search. No new test is needed. The existing suite passing unchanged, apart from the cast target, is what shows the rename kept behaviour intact.